Primary action buttons across the app each set their own height as a hard-coded 54.dp: login, OTP, intro, profile completion and the payment bar. Their sizes should come from a single shared value, so the buttons stay consistent and can be resized in one place.

In the login screen, the main AppRoundedButton fills the width, takes top and bottom padding, and gets `.height(54.dp)`. The same literal appears on the buttons of the OTP, intro and profile-complete screens, and on both the ApplePayButton and the pay button in PaymentBottomBar. Nothing ties these together, so a design tweak means hunting down every copy. I'll define a shared `buttonHeight` in `com.galvara.app.common`, next to AppRoundedButton, and reference it everywhere. I'm not baking the height into AppRoundedButton itself, because ApplePayButton isn't that component and callers already pass their own modifiers.

Every call site needs the new import, and the padding and width modifiers stay as they are. The value should stay 54.dp so nothing shifts visually. Probably other screens also hard-code 54.dp and still need a look. A screenshot or layout test that pins the button height at 54.dp would catch any regression.